The food selection screen refers to AndroidX classes through short, unclear names (e0_2, i_2, g.c_2, a_2) instead of the public library types, and it calls a generic inject(this) on the startup component. Other activities are moving to the real AndroidX API and to per-activity injection methods on the component, so this screen no longer lines up with them. It should use the standard AndroidX classes and the component's dedicated method for this activity. Its behaviour must not change: view model creation, barcode scan result forwarding, and the carb limit colouring.

SelectFoodActivity builds its view model with e0_2.a(this, mViewModelFactory).a(...), registers the barcode launcher with g.c_2(), and colours valueEditText through androidx.core.content.a_2.c(...). It also imports androidx.recyclerview.widget.i_2. These names are unclear, and they do not match what the rest of the project now uses. The sibling activities call ViewModelProvider, ActivityResultContracts.StartActivityForResult, NavUtils and AppCompatActivity directly. The startup component is also moving from an overloaded inject(this) to named per-activity methods such as injectCitySearchActivity and injectPairingActivity. This activity has to follow both moves, or it stops agreeing with the component and the libraries it shares with the others.

The fix is a direct name-for-name swap. e0_2 becomes ViewModelProvider with .get(SelectFoodViewModel::class.java). i_2 becomes DividerItemDecoration. g.c_2() becomes the fully qualified StartActivityForResult contract, which is how the other activities write it. a_2.c becomes ContextCompat.getColor. inject(this) becomes injectSelectFoodActivity(this). I keep the injection call before the ViewModelProvider line, as the existing comment requires, because reading the lateinit factory early throws. I also keep the adapter setup ahead of observeViewModel. I keep the colour arguments as the same numeric resource ids, 2131099801 and 2131099733, so the look stays identical; turning them into R references is a separate cleanup.

Some oddly named calls remain in this file: result.b() and result.a() in the barcode callback, and mBinding.appBar.z(true, true). I leave them as they are for now, but they still need a look to confirm they map to the intended ActivityResult and app bar methods. The component itself needs injectSelectFoodActivity declared, which probably happens alongside the other per-activity methods. I should also check that nothing else in this file still uses the old short names.

A test should check three things. The activity starts and gets its SelectFoodViewModel from the injected factory. A RESULT_OK barcode result is passed back to the caller and the activity finishes, while any other result code is ignored. For getRoundedCarbs, a value above 999 shows textFour, disables the right button and clamps the text to "999". A value at or below 999 hides textFour and switches back to the normal colour.